The overlap helpers in TiledSprite use misleading parameter names. overlapsBitmap and the private checkOverlap call their coordinate arguments leftMargin and rightMargin, but they are the x and y position of the bitmap or of the other sprite's box. The name rightMargin in particular hides that it is a vertical coordinate. Anyone reading or calling this code can easily pass the wrong values or misread the bounding-box test. The parameters and the comments that mention them should describe what the values really are. Overlap behaviour must stay exactly the same.

Right now overlapsBitmap(b, leftMargin, rightMargin) checks that the bitmap is not null and that the sprite is visible, then passes both values on to checkOverlap. Inside checkOverlap, the sprite branch sets leftMargin = x and rightMargin = y from the other box. The final test compares x1 against leftMargin plus w2, and y1 against rightMargin plus h2. So leftMargin is really an x coordinate and rightMargin is really a y coordinate. Nothing about them is a margin. The comment above the loop even apologises for this by saying "the margins are its position".

My plan is a straight rename. In the public method the parameters become x and y. In the private one they become x2 and y2. That matches the existing x1, y1, w1, h1 and w2, h2 naming, so the comparison reads as box one against box two. I considered renaming the public method too, but its name already says what it does. Callers pass arguments by position, so a parameter rename changes no call site. The existing comparisons stay exactly as they are, including the strict and non-strict edges: boxes that only touch along an edge still do not overlap. The comments get the same update.

One thing to watch is shadowing. The sprite branch assigns from fields named x and y, which would clash with parameters using those names. That is why the private method takes x2 and y2, not x and y. Callers of overlapsBitmap still need a look to confirm they pass x before y. A regression test should confirm edge-touching boxes still give false, overlapping boxes give true, and invisible sprites always give false.